Backgrounds are drawn wrongly whenever the area being painted does not start at the canvas origin. Gradient backgrounds, both linear and radial, are placed as if the area began at the top-left corner of the canvas. As a result, an offset view shows a shifted or clamped gradient, and a radial gradient's center misses the middle of the area. Bitmap backgrounds with a clip path (for example rounded corners) can also paint outside that shape. Both kinds of background should line up with their actual destination rectangle and stay inside the clip shape, wherever the area sits on the canvas.

For gradients, the present code reads only `dstRect.width()` and `dstRect.height()` into `r` and `b`. It then builds the `RadialGradient` centered at `(r/2, b/2)` and each `LinearGradient` between points made from 0, `r` and `b`. The shader therefore lives in canvas coordinates anchored at (0,0). If `dstRect` has a non-zero left or top, the path or rect being filled sits somewhere else, and the visible colours are wrong. The fix is to also take `dstRect.left` and `dstRect.top` and add them to every gradient endpoint and to the radial center. The radius stays `Math.min(r, b)/2`. I could translate the canvas instead, but `clipPath` and `dstRect` are probably already in canvas coordinates, so translating would shift them too. Offsetting only the shader coordinates keeps everything else untouched. The early return for zero width or height stays where it is.

For bitmaps, the clip path is applied today only at the end, by redrawing `clipPath` with a `DST_IN` xfermode. That masks against whatever is already in the layer rather than just the bitmap, and it does not stop the per-piece bitmap draws from spilling past the shape. I want to save the canvas and call `clipPath` before drawing when the path is non-null and non-empty. I then restore after the `DST_IN` pass.

The main risk is save/restore balance. The restore goes inside the block that does the `DST_IN` pass. I need to confirm that block's condition is exactly the non-null, non-empty check used for the save. I also need to confirm there is no return between the save and the restore. Otherwise a stray restore or a leaked save would corrupt later drawing.

A test should draw a linear gradient into a `dstRect` offset from the origin. It should check that the pixel at the rect's starting edge is `startColor` and the far edge is `endColor`. For the radial gradient, the pixel at the rect's center should be `endColor`. For a bitmap drawn with a rounded clip, pixels just outside the path should stay untouched.